The resource cache no longer builds against the current game state class. It still refers to `Game` members under names that the class does not declare: a default load priority, a deferred-writes switch, three per-type frame setters, an active level and NPC, and an image-apply call. Other classes that load sprites through the cache have the same kind of mismatch.

The cache should use the game state's actual members, so that the project compiles again. Loading, deferring, dispatching frames and the male-image handoff should keep working as they do now.

Today the cache passes a `Game.defaultPriority` value into `requestLoad` and `fetch` in four places: the deferred flush, `getBundle`, `getItemById` and `prefetch`. `prefetch` checks `Game.deferWrites` to decide whether to store the key in `deferredKeys` or send it right away. The frame dispatch switch hands `SpriteFrames` to a different `Game` setter per prefix type. The male-image completion path branches on `Game.activeLevel`, then on `Game.activeNpc.npcId`, and calls `Game.applyImage`. None of these names match what `Game` now exposes, so the file fails to compile.

The other callers point to the real names. `ImageCache`, `SpriteFrames` and the script interpreter all pass `Game.dataFlags` where they used to pass various scale or stage values. `ImageCache` identifies the current player's set through `Game.player.slot` and pushes face images through `Game.refreshPlayerFace`. So I will:
- pass `Game.dataFlags` as the load argument everywhere here,
- use `Game.noCacheFlush` as the deferral switch,
- compare `Game.player.slot` against `meta.key`,
- call `refreshPlayerFace` in all three branches.

The level check becomes `Game.battleMode >= 0`, keeping the same comparison.

The riskiest part is the per-type dispatch:
- Type 3 goes to `setMonsterImage`.
- Type 2 goes to `updateBattleImage`.
- Types 4 and 1 go to `setNpcImage`.

This mapping is my reading of what each prefix means. I still need to confirm it against the callers of `buildKey`, because a swapped target would compile and silently draw the wrong frames. I could add local aliases in `Game` for the old names instead. But other files already use the new names, and aliases would leave two vocabularies for the same state. Renaming at the call sites is cleaner.

There are edge cases to keep intact:
- The null guard on `Game.player` must stay ahead of the `.slot` read, or a cache callback arriving before a player exists would throw.
- In the battle-mode branch, `meta.bmaleImage` is left as it is, not replaced with `bmaleImg`. I am keeping that ordering unchanged.
- The deferred path still merges duplicate keys through the hashtable, and the flush still requests each one with no flip.
- The comments in `prefetch` and the flush loop describe behaviour that does not change, so they can stay.

For tests, I want to pin these down:
- With `noCacheFlush` true, `prefetch` only records the key, and `flushDeferred` later issues exactly one request per distinct key with `dataFlags`.
- `getBundle` returns a bundle only when `allFramesLoaded` is set, and otherwise issues a request.
- Each prefix type reaches its intended setter.
- The male-image completion keeps the image in battle mode, sets `bmaleImg` when the key matches the player's slot, and otherwise clears it and refreshes with null.

Beyond that, the remaining `Game` references across the project probably need the same sweep before everything links.